Several data-binding classes, including the cinema/screen list popup binding, refer to the binding-collection-adapter library through unclear short names: an item-binding type called `h` and an adapter setter called `d.do__2`. Other bindings call `BindingListViewAdapters.setAdapter` instead. These names are inconsistent across the bindings and unclear to read. All of them should use the library's public `ItemBinding` type and a single `setAdapter` entry point. Each list's items, item binding and update conditions should stay exactly as they are.

In the popup binding, `executeBindings` declares two locals of type `me.tatarka.bindingcollectionadapter2.h` for the filter and screen item bindings. When the dirty flags match 0x5 (view-model change or full rebind), it calls `d.do__2` for `cinemaListView` and `secondaryListView`. Each call passes the list view, an item binding, the items and a run of nulls and zero. I can't tell from these names what is being called. I want it to read and compile as the library's `ItemBinding` and `BindingCollectionAdapters.setAdapter`.

I'll keep the argument lists exactly as they are, so only the referenced names change. I'll also keep the 0x5 guard, and the null-view-model path that hands nulls straight to the adapters. The sibling bindings (select-cinema, nearby, mine points, mine messages, point history, article detail) need the same rename. That includes the ones currently calling `BindingListViewAdapters.setAdapter`, so every list goes through one setter. The contract interfaces (`ASelectCinemaContract`, `ArticleDetailContract`, `ArticleTabContract`) and `NewSelectCinemaView` also expose `h`. Their imports and getter return types must switch to `ItemBinding`. `NewSelectCinemaView` builds its field with `h.do__2(131, layout)`, which becomes `ItemBinding.of` with the same arguments. Other files probably still use the old names, and I'll need to search for them.

I'm not changing which binding goes with which list here. In this popup, the screen item binding is paired with the filter tags and the filter binding with the screen items. That pairing is odd and still needs a separate look. A test should inflate the popup, set a view model, and check that both list views get adapters with the expected items. It should also set a null view model and confirm binding completes without throwing.